In the NeoHealth One settings screen, the presenter method that refreshes the displayed height is named `showHeaderColor`, though it has nothing to do with header colours. Call sites read wrongly and mislead anyone maintaining the screen. The method needs a name that says it shows the height.

In `NeoHealthOneSettingsPresenter`, `showHeaderColor` only calls `view.showHeight` with `Virtuagym.getUserLengthText()`. The activity calls it in three places: after the height picker dialog's OK sets `UserProfile.setLength`, in the block that refreshes every field alongside `showGender` and `showBirthday`, and in the subscriber callback that receives a new `Length`. Each place means "refresh the height", but the code reads as if it changed a colour. The behaviour is correct. Only the name is wrong.

I'll rename the presenter method to `showHeight`, which matches its sibling methods such as `showSteps` and `showGender`, and update all three call sites in the activity. I won't keep an alias under the old name, since it's an internal presenter and a leftover alias would keep the confusion alive. Nothing else in behaviour changes. I'll still search the project for any other callers of `showHeaderColor` so the build doesn't break. A test, if there is one, should check that `showHeight` forwards the user's length text to `view.showHeight`.